When the app is interrupted after it creates the notes structure file but before it writes anything into it, the file is left empty. On the next start the app probably does not seed it with the guide note, so the user sees a blank, broken note list. An empty structure file should get the same first-run setup as a missing one.

The repository seeds a guide note on first start. The existing test checks that seeding happens exactly once: the guide's first line becomes its name, and a restart keeps two entries. The seeding decision probably keys on whether the structure file exists, so a zero-length file left by a run killed between creating and writing it counts as already set up. Parsing it then likely yields nothing usable. The fix I want is to treat an empty file as absent when deciding whether to seed. The alternative is to make the parser tolerate empty input and stop there, but that still leaves the user without the guide. An existing file that actually has content must still count as set up, so later starts don't seed again.

The test writes an empty string to the structure file and restarts. It asserts that the list of note file infos is empty after that start, and that the file now has nonzero length, which shows it was rewritten.